The help-order screens stop building after the shared help base activity and the cost input dialog changed their API. The base now exposes plain Kotlin properties for help note, detail and title, start point and address, locating and coupon state, and names the start-address layout llAddressStart. The "any" new-order screen still uses the old setters, the old layout name, an address field that no longer exists and the dialog's old inputText. Bring it up to date so it compiles and behaves as before. The address picker should get the same address the screen stores and shows.

Today HelpAnyNewActivity talks to HelpBaseActivity through Java-style setters: setHelpNote, setHelpDetail, setHelpTitle, setStartAddress, setStartPoint and setCouponEnabled. It wires the start-address click through startAddressLayout. When it opens HelpPaiAddressActivity with request code 9, it sends addressInfo as the "address" extra. The cost dialog's reset callback reads taskCostNewDialog.inputText. After the base and the dialog were reworked, these names no longer resolve. The sibling screens are being moved over at the same time: HelpPaiNewActivity, HelpAnyActivity and HelpMaiNewActivity.

The cause is a change in the API, not in behaviour. The base now holds this state in Kotlin properties, and the layout reference is llAddressStart. So I replace each setter call with a property assignment to the same field, keeping the order of the calls. The address is stored in helpNote. The latitude string goes into helpDetail and the longitude string into helpTitle. The existing comment says getTaskTypeViewModel sends these as "lat" and "lng". locating was already assigned as a property here, so it stays as it is. setCouponEnabled(true) becomes isCouponEnabled = true, which follows the Kotlin naming for a boolean property. I could keep a few Java-style setter helpers in the base just for this file. I won't, because the sibling activities are moving to the properties, and one style across all the screens is easier to maintain.

The "address" extra needs a real decision. addressInfo is no longer there to read. HelpPaiNewActivity now sends helpNote, where it used to send getHelpAddress(). helpNote is exactly what this screen sets from AppUtils2.getLocation().address at startup, and from addressBean.address after a pick. So I send helpNote as well. The picker then gets the same address that the lat and lng extras describe, and the two screens stay consistent.

For the dialog, the Kotlin property inputText no longer exists, so I call getInputText() in both places: the label text and the service_fee parse. The existing weakness stays as it is. validate accepts anything, so empty or non-numeric input still throws NumberFormatException after tvCost has been updated. This work only renames; it doesn't fix that.

A few edge cases are worth checking. The result handler for request code 9 still returns early only when the result intent is null. It still reads "Bean" twice, and it still ignores resultCode. loadInitialData assigns startPoint from the "PosStart" extra, which may be null. The property probably accepts a nullable LatLng, since HelpPaiNewActivity assigns a LatLng? to it, but I should confirm the declared type. In the result handler, deliverId still has to be set before submitPreOrder, and the order of those assignments is unchanged. I also need to look at the other subclasses of HelpBaseActivity that aren't in this batch, and at any Java callers of these members. Those callers would now need the generated getters and setters, such as isCouponEnabled and setCouponEnabled.

A test should pin down three things. First, tapping llAddressStart opens HelpPaiAddressActivity with request code 9. Second, the "address", "lat" and "lng" extras carry the location's address, latitude and longitude. Third, a returned Bean updates tvAddressStart, tvContactEnd, helpNote, helpDetail and helpTitle, sets deliverId and enables the coupon. A null result should leave all of these unchanged. The cost dialog should copy its text into tvCost and into service_fee for numeric input.